The navigation engine no longer matches the renamed location and state types: the native fix record now names its heading a course, and navigation state is expressed as a fix plus a guidance update. The engine should build and emit these again.

Inside `navigate`, each incoming location event is copied field by field into a record for the native session. The engine then emits a `NavigationState` carrying that sample and the session's status. A manual advance that arrives after the first fix re-emits the last location with the new status. An advance before any fix is still dropped. The native record now calls its heading `courseDeg`, and `NavigationState` now takes `fix` and `update`. The tests read `state.update`, `isArrived`, `needsReroute` and `snapped.courseDeg`. So the old named arguments `bearingDeg`, `location` and `status` no longer line up.

I'm keeping the sample's own `bearingDeg` as the source value, because `LocationSample` still uses that name, and `AndroidLocationProvider` now fills it. Only the argument names change. The control flow stays as it is, including the arrival state still being emitted before the flow stops. The engine tests should pin down three things: falling distance ending in arrival, off-route detection for an accurate fix, and a manual step advance.